In BreedEditorPanel's tree-rebuild code, the local holding the breed currently being edited is called `owner`. That name suggests an owning entity rather than the breed loaded in the editor, which is misleading when reading the selection-restore loop. The variable should read clearly as the edited breed, with no change in behaviour.

When the breed tree is rebuilt, the code gets the entity from `m_breedEditor.getEntity()` and stores it in `owner`. It walks the root's children while the breed's unique id is not "-1" and idx is below the child count. On the first child whose unique id matches, it extends the TreePath and sets the tree selection. The name `owner` points to some other idea. Here the object is simply the breed open in the editor, so I'll rename it `editedBreed`. That matches how the surrounding comments already describe it.

This is a pure rename inside one method. The "-1" guard, the loop bounds and the matching logic all stay exactly as they are. The second BreedEditorPanel source has the same loop with the same `owner` local, so I'll rename it there too to keep the two consistent. No new test is needed beyond checking that both sources compile and that reselection after a rebuild behaves as before.